After the nickname edit screen is left and reopened, typing in the nickname field no longer updates the character count, because the text listener is gone after pausing. The count should keep updating after every resume. Updates arriving before the view holds data should not crash the screen.

The comment I'm writing says the watcher is removed on pause, and nothing in this activity puts it back when it resumes. So once the user leaves and comes back, edits to the nickname field from infoView.getIet_nickname() no longer reach onCountChanged, and the count goes stale. I want the watcher bound again in onResume. I still need to look at where the pause-side unbind happens, probably in EditActivity. To make sure it is bound once and not stacked on a first resume (where it may already be bound), I unbind through ActivityUtil before binding. Unbinding a watcher that isn't attached should be harmless, but I'll confirm that in ActivityUtil.

Separately, onCountChanged checks infoView for null but then calls setCount on whatever getData() returns. With a watcher now firing right after resume, the data may still be null, so I return early in that case. A test should pause and resume the activity, type, and check that the count updates and that one keystroke brings exactly one callback. It should also check that a count change with no data set does not throw.